Box containers built through qj.getAbbrMonthDayFormat pass Alignment.Companion.indexOfChild() as their content alignment instead of the top-start alignment a plain Box uses. Every such call site should anchor its children at top-start so layouts position content as intended.

Each Box-style layout here opens replaceable group 733328855 and builds its MeasurePolicy with qj.getAbbrMonthDayFormat, passing an alignment, false, the composer and 0. The alignment argument is Alignment.Companion.indexOfChild(). The name is unclear and does not read as an alignment value. The surrounding pattern is a default Box with no explicit alignment, and there the content alignment should be top-start. So I replace the argument with Alignment.Companion.getTopStart(). The other arguments and the group keys stay exactly as they are.

The same line appears in many composables: this helper, PromptAlertKt, the labeled checkbox and text field, section items, FormTextField, MenuItemsKt, TopAppBarKt, the biometric dialog body, the recovery code screen and probably others. They all need the same fix so they stay consistent. In several of those files the BackgroundElement, PaddingElement and TestTagElement imports also point at app.ui now. A test should check that a child of one of these boxes is placed at the top-start corner.